Fragments in the register, login and account-protection flows reach the hosting main activity in inconsistent ways. Some call a helper that takes the fragment as an argument, others call it with no argument, so every call site looks different for the same lookup. That makes the UI code noisier and harder to scan. It also keeps the fragments on an older calling style while the surrounding code is being modernised, for example away from synthetic view access. The wanted outcome is one uniform, property-style way for a fragment to get its main activity. It should be used the same way everywhere, including the register email page, with unchanged behaviour when no activity is attached.

Right now the register email page calls getMainActivity(this) in several places. It uses it to register and unregister itself as a DialogDismissListener in onViewCreated and onDestroyView, to call backAction after clearing a pending registration on cancel, and to show error popups. Those popups cover missing data, mismatched email addresses and invalid addresses. Each call is null-safe, so when no activity is present the action is skipped. Other fragments in the same package family call getMainActivity() with no argument. That suggests two overloads, or an extension plus a plain function, doing the same thing.

The problem is style and consistency, not behaviour. The lookup belongs on the fragment, so I'm making it a nullable extension property, mainActivity, in the same ui package, and switching the import. I'm not keeping both forms alive through a deprecation period. Every call site moves together across the flow fragments, in the same spirit as the getDp/getFrameOnScreen to dp/frameOnScreen rename in the utilities. If the old function stayed, the two styles would drift apart again.

The edge case that matters is null handling. mainActivity must still return null when the fragment is detached or hosted by something other than the main activity, so the ?. chains keep their current meaning. The unregister in onDestroyView matters most. The comment there explains that a later dismissal would otherwise call requireView on a destroyed view. If the property threw instead of returning null, that pairing would break. The order of the validation checks and the popup keys stay exactly as they are.

Everything that imported getMainActivity has to be updated, including files I don't have open right now. The old helper's definition also needs removing or replacing, and I still need to check how it resolved the activity. Tests should check three things. mainActivity returns the activity when attached and null when not. The register page still registers and unregisters its dismiss listener. The same popup key shows for each validation failure.